The goods SKU edit model is declared Serializable at the top level, but its nested error, data, goods header, colour group and size entities are not. Putting the model into an Intent extra or a Bundle therefore fails with a NotSerializableException at runtime. The whole model, including every nested entity, should serialize so it can be passed between screens or saved in state.

ESalerEditGoodsSkuModel implements Serializable, but the classes it holds do not: ErrorEntity, DataEntity, DataEntity.ItemListEntity, DataEntity.ListEntity and ListEntity.SkuListEntity. Java serialization walks the whole object graph. The first non-Serializable field it meets, such as the error or data field, throws NotSerializableException, so declaring only the outer class achieves nothing. The fix is to mark each nested static class Serializable too. Their visible fields are plain Strings and ints, which serialize fine. Switching to Parcelable would mean hand-written boilerplate across five classes and would not match the outer class, so Serializable is the lighter and more consistent choice.

ItemListEntity extends AbstractExpandableItem<MultiItemEntity>, and that base class probably is not Serializable. If so, its fields, including the expanded flag and the child list, are skipped on write. On read, the no-arg constructor of the first non-serializable superclass must be reachable, so I need to confirm AbstractExpandableItem has one. Any sub-items rebuilt from the list would then have to be re-added after deserializing. I also need to check the fields I have not read in each class for non-serializable types. A round-trip test should write a populated model, including lists of ListEntity and SkuListEntity, to an ObjectOutputStream, read it back, and assert the string fields and list sizes are equal.